When the tax ID (TIN) on the onboarding form has the wrong format, the submit still goes ahead. The error shows, but the job launches anyway when the button is enabled. Input that merely contains a valid-looking fragment also passes. A malformed TIN should block submission.

In case 3 of the click handler, the TIN is checked against the country's taxIdValidationRegex with Matcher.find(). That accepts a match anywhere in the input unless the pattern itself is anchored, so a TIN with extra characters around a valid run passes. When the check does fail, the handler only sets tinError and then falls through to the buttonEnabled test. If that holds TRUE, the job launches with a TIN we have just flagged as invalid.

I will switch to matches(), so the whole input has to fit the pattern no matter how the regex is written. I will also break out of the case right after setting tinError. I prefer this to forcing buttonEnabled to false because it keeps the fix local and does not disturb other state. getResidenceInfo() and getTinInput() still have no null checks; that probably deserves its own look.

Tests should cover three things: a TIN with a valid substring plus extra characters is rejected, a mismatch does not launch the job even when buttonEnabled is TRUE, and an exact match with buttonEnabled TRUE still submits.